When additional fields are given as "field=value" pairs with surrounding spaces, for example "app= web ", the stored field's length counts the whitespace even though the stored content is trimmed. The recorded length should match the content actually stored, so downstream consumers see consistent field metadata.

In LogImporterClient, each key-value pair is split on the first '=' and turned into a MessageField. The name is trimmed and lowercased, the content is trimmed, the start position is -1, and the length comes from keyvalue[1].length(). That length is taken from the untrimmed value, so any leading or trailing spaces make the length larger than the content string. Anything that relies on length agreeing with content can then go wrong.

The simplest fix is to measure the same string that is stored, which means using the trimmed value's length. Trimming once into a local variable would be cleaner, but calling trim() again keeps the change small and behaves the same. A value that is only whitespace becomes empty content with length zero, which is consistent. A test should pass a pair padded with spaces and check that the field's length equals its content's length.